Logging, platform detection and menu-item labelling in the tracking utilities are out of step with the rest of the SDK. The shared logger and the integration service now use different method names, so these helpers have to follow them. Platform detection still probes the old support library, even though the app now depends on AndroidX. The goal is for the utilities to build against the current logger and classifier, pick the AndroidX platform support whenever AndroidX is present, and log and label menu items exactly as before.

Today the static initialiser chooses a platform provider by reading support.SupportLibraryMarker.MARKER. The `if (false) throw (ClassNotFoundException) null` trick is there only so the catch clause compiles. If the probe succeeds the code installs AndroidXPlatformSupport, and if it fails it installs LegacyPlatformSupport. That probe asks the wrong question: it tests for the support library, not for AndroidX. I want to reference a real AndroidX class, androidx.core.content.ContextCompat, so the result follows whether AndroidX is actually on the classpath. I also keep the same fallback structure instead of bringing in reflection with Class.forName and a string name. A class literal keeps the dependency visible to the compiler.

The rest is catching up with renamed APIs. On the logger, error becomes logThrowable, info becomes logInfo, debug becomes logMessage, and isDebugEnabled becomes isEnabled. On the integration service, getMenuItemLabel becomes getMenuItemTitle. The same rename is under way across the other classes that move from DeviceInfo2 and EventUtils to Csa and TrackingUtils. So HttpSessionClient, SessionBridge and EventDispatcher, which now call TrackingUtils.reportError, readStream, getCookieValue and the quiet close helpers, need those helpers to exist here with matching names. That still needs a check. The public method getMenuItemLabel keeps its name, so callers are unaffected. formatCall keeps returning an empty string when the logger is disabled, now gated by isEnabled. I also need to confirm that isEnabled means the same level that isDebugEnabled meant, or the formatting cost comes back.

A test should pin down which provider the initialiser installs with AndroidX present and without it. It should also check that the missing-class failure is caught rather than escaping the initialiser. Finally, it should check that reportError still rethrows ThreadDeath after logging, and that getMenuItemLabel returns the classifier's title as a string or null.